The security-role class no longer builds alongside its callers. Some code asks for the user's security roles and role IDs by calling them as getter functions, which the class does not offer. The subgrid security lookup passes its arguments under parameter names the database helper does not have. The view-role method is declared as possibly returning null, although its documentation says it never does. The class should compile, support both access styles, and have that return type match its documented contract.

Right now securityRoles and securityRoleIds are read-only properties whose getters query the database helper for the current assigned user on every read. Some callers, probably code written in a Java-style getter form, call getSecurityRoles() and getSecurityRoleIds() explicitly. I can't simply declare functions with those names, because they would collide on the JVM with the properties' generated getters. So I rename the generated getters with @get:JvmName to securityRoles and securityRoleIds, and add plain functions that delegate to the properties. Both spellings then work, and each still queries afresh, as the doc comment warns. Any Java caller that used getSecurityRoles() keeps resolving, now to the explicit function. The lazy mTKHelper in the db helper has the same getter-name clash, and TKDynamicLookupList needs similar accessors, so those change too.

The subgrid lookup calls getSubgridSecurityRole with the named arguments aSecurityRoleID and aMobileSubgridID. The helper's parameters are probably aUserRoleID and aSubgridID, so I rename the arguments and keep the same values: the role ID and the subgrid ID, each with an empty-string fallback. The existing comment says the first parameter keeps its default value. I still need to check whether that still matches the helper's real signature. setViewSecurityRole always builds and returns a fresh ArrayList, even on failure or when there is no role mapping, so its type should be non-null. That change will make callers' safe calls on the result redundant. A test should check that this method returns an empty list when no role mapping exists, and that the subgrid lookup receives the role ID and the subgrid ID in the intended parameters.